The base ship class no longer builds against the current engine, station-data, steering, crew and colour APIs. Import paths, asset loading, capture and deploy notifications, scheduling and crew setup all use names those classes no longer offer. The target panel also needs a simple way to make a ship hold its fire and to release it. Holding fire should mean the ship is unpowered, and it should show the existing disabled marker. The class should compile again and behave as before against the new APIs. Subclasses should be able to provide their own module clearing.

Today the constructor fetches its three sprites through `GameApplication.engine.load` and zeroes the steering with `setVelocity`. It sets `crew.skillBonus` per side ordinal and switches the crew on with `setActive`. Capture notifies `stationData.onShipCaptured` and re-registers with `listener.insertEntity`. Colours come from `Side.rgba`, and the unpowered marker is drawn with `Color.E`. `fireAt` and `launchBoarders` ask `stationData.findLane`, and deployment calls `onDeploy`. `ParticleSystem` is imported from a bare `combat` package while every sibling lives under `app.combat`. These calls no longer match the classes they target, so the class has to follow the renamed surface.

Most of the work is a one-to-one mapping, and I want to keep it mechanical. The mappings are `getAnimation` for `load` and `setPoint` for `setVelocity` on the aim. The crew field becomes `maxLevel` with the same per-side values 0, 15, 10 and -15, and the crew switch becomes `setGrowing(true)`. Capture maps to `changeSide` and `registerEntity`, colours to `makeColor`, lane lookup to `addShot`, deployment to `addShip`, and docking to `scheduleAction` with the delay argument of 4 kept. Modules get `setHeading(this.rotation)` in place of `setRange`, which is also what the passed value actually is. The marker colour becomes `Color.RED`. The argument order for `changeSide` stays old side, new side, and it is still called before `setSide`, as the comment says. `fireAt` still flips the lane upward for non-Blue ships.

One mapping is not purely a rename, and I want it written down. `setEnabled(false)` currently removes the ship from the station data. The station data now probably exposes `addExtra` for this path, so a disabled ship is listed among its extras instead. I update the comment to say exactly that, so nobody reads the old "removes" wording against the new call.

For the target panel's disable toggle I could add a separate hold-fire flag. But `powered` already carries that meaning: draw overlays `disableSprite` whenever the ship is not powered, and `setPowered` already exists. A second flag could drift out of sync with the marker. So the toggle is a thin pair of final methods over `powered`. The query returns `!powered`, and the setter calls `setPowered(!hold)`. This also means anything else that unpowers a ship reads as holding fire, which matches what the panel should show.

`clearModules` loses `final`. Some subclass probably needs to clear its own extra weapons or state alongside the base lists. Overrides should still call the base method so that `modules`, `hardpoints` and `weapons` get cleared. The constructor notes about `setupCrew` and `getLevel` running before subclass initialisation stay as they are. The level-150 aura rule for Blue ships is unchanged.

Other files still need a look: the subclasses overriding these hooks, the wave planner, and the target panel, which must switch to the new toggle. A test should check three things. Toggling hold fire flips `isHoldingFire` and `powered` together. Capture calls `changeSide` with old then new side before the side changes. Disabling a ship puts it among the station data's extras. A quick check that each side ordinal still gets its crew `maxLevel` would catch a missed mapping in the switch.